Several Android screens compare the API level against bare numbers and pass platform constants as raw integers. Examples are SDK_INT checks against 21 or 16, getButton(-1), window flags written as numbers, and visibility 8. This makes version gates and dialog behaviour hard to read and easy to get wrong. Readers should see the named platform meaning at each of these spots, and behaviour must not change.

In ClearStorageCheckbox, showClearAccountsDialog picks a themed AlertDialog.Builder when Build.VERSION.SDK_INT >= 21. After show(), it looks up button -1 to recolour the positive button. updateCheckboxBackground falls back to setBackgroundDrawable when SDK_INT < 16. The numbers are correct, but a reader has to remember that 21 is Lollipop, 16 is Jelly Bean and -1 is BUTTON_POSITIVE. Nothing is broken. The problem is readability, and the same pattern repeats across the storage, call and video screens.

I'll swap each literal for its framework name: Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and AlertDialog.BUTTON_POSITIVE. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and >= stays >=. The resource ids such as 2131558405 and 2130968595 stay as they are, because there's no framework name to use for them.

Other files need the same treatment, and some will need new imports such as Window, WindowManager, Color and View. The combined addFlags value has to be broken into named flags whose OR is identical to the original number. A unit test can't see the difference, so the check is that the compiled values match and the dialogs and flags behave as before on devices both below and above each threshold.